When a whole push fails, for example because the backend cannot be reached, the events in that batch are marked "failed" one by one. Each one's retry count goes up and the error is stored. A plain outage should not count against individual events or leave them looking broken. The events should go back to "pending" so the next sync sends them again. The sync worker should still be sent back to retry. After one failed attempt with no backend, a queued event should read "pending".

The whole-push failure handler currently loops over the batch and calls `markFailed` for each event. That runs the update setting `status = 'failed'`, bumping `retryCount` and storing `lastError`. A lost connection therefore looks like a per-event rejection. With enough outages, events probably drift toward quarantine even though the server never saw them. The DAO already has `resetSending`, which sets rows from 'sending' back to 'pending'. That is the outcome a batch-level failure needs, so the handler should call it once instead of looping. I will also put the batch size into the fallback error message.

While in the DAO, I will move `markFailed`, `quarantine` and `resetSending` off the inline connection-plus-SQL blocks built on the androidx `performSuspending`. Instead they will use `RoomCalls.performSuspending` with query objects; `quarantine` already builds its query as a `QueryAction`, though it still runs it through the androidx `performSuspending`. That makes the private `changes` helper and the `SQLiteConnection` and `Connection` imports unnecessary. I still need to confirm three things. `DbQueryFunction(24)` must run the same 'sending' to 'pending' update and return the affected row count. `QueryAction(eventId, 13)` must keep its behaviour. The helper used for `markFailed`, whose name `k1_2` is unclear, must bind a null error as NULL and bind `eventId` second.

There are two edge cases. First, `resetSending` touches every 'sending' row, not only the given `eventIds`. That is fine if only one push is in flight, but it deserves a look. Second, a null `eventIds` used to do nothing, and now it still resets.

The test should run a sync against a closed port with one queued event. It should check for one run attempt and a status of "pending".